The messaging classes have opaque names like a_2, e_2, g_2, k_2 and l_2, so the item list registry, controller provider, example and tests are hard to read. They should use descriptive names: MessagingItem, MessagingConfiguration, MessagingEvents, MessagingController and MessagingViewModel.

ItemListRegistry is an enum singleton. It maps a random UUID token to a list of messaging items and hands each list out once through take(). Its map, register() and take() are all typed on zendesk.classic.messaging.a_2, a name that says nothing about what it holds. The same kinds of names show up in MessagingControllerProvider (k_2 and e_2), in the example and in the tests. The behaviour is fine; the fix is to rename the types and leave the logic alone.

In this file only the generic type argument changes, from a_2 to MessagingItem, in three places. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. Every caller has to move in step: the controller provider, MessagingComponentImpl, the example and the tests. ProvidersTest's check that take() returns the same list exactly once per token still pins down the behaviour here. c_2 and androidx.activity.m_2 are left as they are for now; they probably need a look later.